The late fine row on the fee details screen behaves inconsistently. It hides whenever the last installment has no fine, even if earlier installments do. The shown total can also carry over from earlier refreshes. The row should appear exactly when there is an outstanding late fine total, and show the correct amount.

Right now the loop over fineArray takes each entry's getFinePayable() into installmentDueFine and, under a condition I need to keep as-is, adds it to lateFineTotal. The visibility check after the loop then tests installmentDueFine, which just holds whatever the final entry had. So an earlier overdue fine can be hidden when the last installment's value is zero. And a non-zero last entry that the condition didn't count still shows the row. lateFineTotal is also never reset before the loop. If this block runs again on the same fragment, the total likely keeps growing.

I'll set lateFineTotal to 0 right before the loop and base visibility on lateFineTotal != 0. That ties the check to the same value the text displays. An empty fineArray then hides the row, which matches having no fine. Tests should cover fines on early installments only, fines on the last installment only, no fines at all, and calling the load twice to confirm the total doesn't double.